Queued events and request parameters are not reliably delivered today. Parameter values that contain characters like "&" or "=" (for example a device model such as "Pixel 7 & Co", or a custom offer param like "Ann & Bob = 2") reach the server garbled. Event batches can also be resent after the server has acknowledged them. Queued events sometimes stop being retried. And an event recorded while a send is in flight can be dropped when the stored queue is cleared. Every value should arrive intact, and each event should be delivered once.

Right now the timer task sends the in-memory static `events` array and then calls `cancel()` on itself. That means the in-memory copy can hold items the server has already confirmed, and once the task cancels, nothing retries. The success path clears the stored events file whenever the response contains `Const.HASH_NAME`. If an event was appended to storage while the request was in flight, that clear wipes it without it ever being sent. I'll make the stored list the single source of truth: the timer reads `Const.EVENTS_LIST` from `Const.EVENTS_FILE` and sends only when it's non-empty. On acknowledgement, I clear only if the stored string still equals what was sent, so anything newer stays for the next tick. The static `eventURLParams` also becomes a local, since concurrent sends shouldn't share it.

The items JSON goes into the query string raw, so I'll encode it with the new `RequestParams.encode`. `URLConnect` currently re-encodes the whole URL through `URI`. That can't tell a literal "&" inside a value from a separator, so it has to stop encoding, and each caller encodes its own values: device params, guid, and offer params in `OfferList`. Tests should check that a model name and a custom param containing "&" and "=" round-trip. They should also check that after the store is cleared, a later timer tick doesn't resend an event that was already acknowledged.